On the hotel detail screen, the post rows under the hotel do not open their share sheet or their ⋯ sheet the way the same rows in the discover feed do. In 我的动态, a user's own post should also be deletable from its ⋯ sheet. These actions should work wherever the post list is shown, and tests should cover them so they do not regress.

DongTaiAdapter opens every popup with (Activity) mContext: the share sheet through SharedUtils.showPopupWindow, the ⋯ sheet through DongTaiMoreActionUtils.show, and the own-post sheet through MyDongTaiMoreActionUtils.show. On screens built on BaseActivity, the rows' context is probably not the activity, since BaseActivity seems to inflate its view on its base context. The cast then fails or hands the popup the wrong window, so nothing shows. NewHotelContentActivity builds the adapter with only the list. Unwrapping the context at each call site would spread the same workaround everywhere. I would rather let the caller pass its activity through an extra constructor and keep mContext as the fallback, so callers that use the one-argument constructor behave as before.

NewHotelContentActivity has to use the new constructor. MyDynamicActivity probably needs the same treatment, and I still need to check how it builds its adapter. The hotel test opens hotel 101, waits for rv_shared to fill, then taps ll_share and expects tv_jubao in the latest popup. It then taps iv_btn_more and expects ll_shoucang. A mine-tab test should delete the first post through tv_dongtai_delete and check that the row is gone from both the adapter and the backend.